The method names on IUpdateableDataProvider say the opposite of what the methods do. canUpdate deletes a row, updateAll inserts rows, and isSameRow updates a row. Callers get misled into running writes they think are checks. The names should state the real operations.

In SqlServerDataProvider, canUpdate builds a delete command from the old values, runs it in its own transaction and returns whether it succeeded. updateAll runs the insert command over a whole batch and returns an int. isSameRow runs an update that needs exactly one affected row. So canUpdate and isSameRow read like side-effect-free predicates but change data, and updateAll reads like an update. Anyone reading DataConsumer, which calls these after prepareEdit and validateEdit, could easily mistake them for checks. I'm renaming them on the interface to deleteRow, insertRows and updateRow. I'm also renaming the parameters to oldValues, newValues and details, which is what the implementation already uses.

I rename rather than add new methods and deprecate the old ones. Keeping misleading aliases would keep the confusion alive. Behaviour and signatures stay exactly the same; only the names change. Every implementer and caller has to follow: SqlServerDataProvider, the three DataConsumer call sites, and the applyEdits comment that mentions updateAll. Other implementers or callers may exist and still need a search. A compile of the whole project is the real test. A small test could also confirm that deleteRow, insertRows and updateRow still reach the delete, insert and update commands.